In the crop-frame setup of the recognition photo screen, the local variables for the frame's left edge and height are called maxWidth and maxTop, which is misleading. They hold a left x-coordinate and a height, not a width or a top. The names should say what the values are, so the geometry can be read and checked against the worked example in the comment. The computed rectangle must stay exactly the same.

The current code computes the left edge as 15% of screenWidth and stores it in maxWidth. It computes the right edge at 85% in maxRight. It takes the frame height as 1.54 times the span between them and stores that in maxTop. It then centres that height inside visibleHeight through paddingTop and builds cropRect from left, paddingTop, right and paddingTop plus height. The comment above already talks about "left 162" and "height 1164". The variable names contradict it: maxWidth is used as the rect's left, and maxTop is added to paddingTop as a height. That mismatch is the only problem. The arithmetic matches the comment's example.

I'm renaming maxWidth to cropLeft and maxTop to cropHeight, and updating the uses in paddingTop and the RectF constructor. I'm leaving maxRight as it is to keep the change small, even though it's slightly off too. Both locals are method-scoped, so nothing else should reference them. The casts and the float division stay untouched. A test would only need to confirm that a 1080-wide screen still yields the 162, 318, 918, 1482 rectangle when the visible height is 1800.